The login screen identifies its network and SDK replies by bare numbers: 1, 2 and 8 for the sid, login and activation replies, and 2 again for the SDK login. A reader cannot tell what these numbers mean without searching other classes. If a code ever changes where it is defined, this screen silently stops matching its replies. I want every such code in the login screen named after the operation it stands for, using the same definitions the senders use. Comments should refer to those names, and the login behaviour itself must not change.

The login screen posts and receives several kinds of message through handlers. `getsid()` obtains a message with what 1, and `login()` uses 2. `checkKEY()` uses 8 for the activation request. `loginHandler` switches on those same literals to decide whether the reply is a `SidEntity`, a `LoginEntity` or a `RegCodeEntity`. Separately, `onSingleLogin()` starts an `SDKRuner` with `execute(2)` and its local handler tests `msg.what==2`. None of these numbers are explained at the call site. The javadoc above `AutoLogin`, `Acitive` and `CTAuthorize` even has to say "API reply codes 1, 2 and 8" to warn that its own codes must not collide.

The problem is that the meaning of each number lives somewhere else. For the API calls it is the network layer's operation codes. For the SDK call it is `SDKRuner`'s dispatch switch, where 2 means `caller.login()`. The screen duplicates those values by hand. I replace the API ones with `INetOperation.GETSID`, `LOGIN` and `REGCODE`, and the SDK ones with `BaseSDKCaller.login`. Before doing so I need to confirm that those constants really carry the values 1, 2, 8 and 2. The change has to be a pure rename, and `SDKRuner`'s own switch moves onto the same `BaseSDKCaller` constants at the same time.

I could instead declare private named constants inside this activity. That would only move the duplication into a new place. Referring to the shared interface and class ties sender and receiver to one definition. The codes have to stay plain `static final int` values rather than an enum, because `Message.what` is an int and the `case` labels in `loginHandler` need compile-time constants. Importing `INetOperation` is all that is needed, and `BaseSDKCaller` is already imported.

Some edge cases need care. `loginHandler` receives both the API replies and the activity's own startup codes (`AutoLogin`, `Acitive`, and so on, in the 8385147 range). Those remain distinct from GETSID, LOGIN and REGCODE only as long as the operation constants stay small. I reword the javadoc to name the constants, so the constraint still reads correctly. The dialog comment that mentions "case 8" gets the same treatment. The `Canceled` guards on the sid and login cases stay exactly as they are.

The same cleanup goes through the other places that hard-code these numbers. The directory grid uses 3, 4 and 7 for module directories, directory channels and search. The PTZ layout executes 8, and the player uses 4, 11 and 12. `SDKRuner` switches on 1 through 12 and compares against 4 and 2 in its retry logic. The magic ids "search" and "zSKM001_favourite" become `UserBaseInfo` constants where they are compared. The rest of the codebase probably has further literal uses that still need a look.

A test should pin down that each constant equals the value its counterpart uses. A request made with `INetOperation.GETSID` must still arrive in the sid branch and lead on to `login()` on a zero errno. The login reply must reach the `LoginEntity` branch, and the activation reply must reach the `RegCodeEntity` branch. `SDKRuner.execute(BaseSDKCaller.login)` must still call `caller.login()`, and the reply must match the `onSingleLogin` handler's check. A cancelled login must still drop its replies.